The reply view model's report call is misleadingly named. Its method, request code and first parameter talk about replying and a "comment", but it actually reports a moment or a comment. Callers and handlers then read as if they post replies. The names should say "report" so the code reads truthfully.

Today `submitReply(comment, commentId, type)` builds a params map with the type. It calls `reportMoment` when `commentId` is empty and `reportComment` otherwise, and the result comes back under `REQUEST_REPLY`. Nothing here posts a reply, and the first argument is a moment id, not comment text. The dialog caller already passes `momentId` into it. The doc comment also says "reply" where it means report. I'm renaming to `submitReport(momentId, commentId, type)` and `REQUEST_REPORT` and fixing the comment. I'm keeping the value 1 so any handler switching on the code behaves the same. I'm not adding behaviour.

The dialog's click listener must call the new name. Any view that compares against `REQUEST_REPLY` probably needs updating too; I'll search for it. The empty-versus-null `commentId` branch via `TextUtils.isEmpty` stays as is. A test should pin that an empty or null commentId hits `reportMoment` with the moment id, a non-empty one hits `reportComment`, and both report under code 1.